The play queue list only shows the queued songs and marks the current one. There is no way to reorder the queue from it. Users should be able to long-press a queued song and drag it to another place in the queue, so they can change what plays next without rebuilding the queue. The current row stays marked, and the rows look the same as before.

Right now PlaybackItemClick hands ItemListScope.items a ComposableBlock that wraps a PlaylistRowContent built from currentIndex and items. Each row is rendered as-is, with no pointer handling, so the list cannot be reordered. I want to keep PlaylistRowContent as the row renderer and wrap it. I build the row once outside the lambda. Inside the item lambda I remember a per-row GestureInputHandler through composer.rememberedValue and updateRememberedValue, seeded with the row index plus small states for drag-active, target, offset and source. I attach it to a layout node as a pointerInput modifier keyed on the index, then call row.invoke and close the node. Wrapping this way leaves the row drawing untouched, and the key and group id stay as they are.

Remembering the handler per item matters because a handler created on every call would lose drag state between recompositions. Keying on the index probably restarts the gesture when rows shift. The handler still has to move the song within the queue, adjust queueIndex, and call MusicPlayerManager.queueEdited so the sheet shows the new order. A test should drag a row and check both the new queue order and which song is marked current.